Several fields on the board's root group have names that do not match their use, which makes the gameplay code hard to follow. The layer called the highlight layer actually holds the spawned pieces. The tile layer is really the dimming overlay shown during hyper effects. The effect pool queues pending tile kinds. The dirty flag and tick counter control the preset level layout for the first spawns. Rename these fields to match their roles, with no change in behaviour.

BoardGroup creates a 480 by 480 group and adds three children in a fixed draw order. The first child is an e named highlightLayer, but spawnTile adds every new Tile to it, so it is the piece layer. The second is a FadeOverlay named tileLayer. HyperEffectLauncher fades it in and HyperEffectAction fades it out, and GameplayScreen skips refilling while it is visible. The n called effectPool queues kinds that addDropCount pushes and the refill scan hands to plain tiles. dirty together with tick means "use the level's fixed layout until 64 spawns".

I am renaming these to pieceLayer, fadeOverlay, pendingKinds, presetLayout and spawnCount. I am also renaming addDropCount to addPendingKind, since its argument is a kind and not a delta. I am keeping the existing types and the child order. The class javadoc gets the new names in the same order. The constructor parameter board2 becomes board and is assigned through this.board.

This is a pure rename, so every reader must follow. That includes the reset path in GameplayStage, both effect classes, the comments in spawnTile, and BoardPlayTest, which clears the flag directly. Callers of addDropCount in files I have not opened still need a look. No new test is needed. The existing board play tests should still pass once BoardPlayTest uses the new flag name, which confirms that behaviour is untouched.